The headless SMS send service calls UriManager through the unclear one-letter methods `b` and `a`. Nobody reading it can tell what they do. It should use the descriptive names already used elsewhere for turning a number into a URI and for switching a URI's schema, so callers read consistently.

In `startChatActivity` and in the send path, each destination string goes through `UriManager.getInstance().b(...)` to become a `URI`, and a null result is skipped. In the send path, a non-null URI then goes through `a(uri, URI.Schema.SCHEMA_SMS)` to get an SMS-schema URI before the slot handling. The names hide the intent. Other callers, such as the external intent receiver, are moving to `makeUri` for the same number-to-URI step, so this service should match. I'll use `makeUri` and `convertSchema` and keep the behaviour the same.

The null checks and the slot logic stay as they are: an explicit slot wins, otherwise the active slot is attached. I still need to confirm that `makeUri` and `convertSchema` really exist on UriManager with the same semantics as `b` and `a`. I also need to check whether other callers of the short names remain. A test should pin down that invalid numbers are still skipped and that valid ones end up with the SMS schema.